When a text I sent is withdrawn and the engine reports it in a batch of arrived changes, the chat screen does not turn that row into the recall tip. The message keeps looking like an ordinary text bubble, or at least not like the "you recalled a message" row, and nothing tells the user what happened. The open chat should show the withdrawn message as the recall tip row with the usual recall text, without the re-edit link. A received recall's tip should also be able to name the sender, since group rows show the sender's name.

Today the conversion in MessageHelper from the engine's Msg to the list's message sets fileState from transfer state and then copies the sender URI and types. It never looks at msgMode. The chat list decides that a row is the recall tip by fileState 3, so a message whose mode carries the withdrawn bit keeps an ordinary fileState and renders as a normal bubble. It also sets no displayName from msg.sendName, and a received recall's tip and group rows probably rely on that name.

The fix belongs in the conversion itself. I will test the bit with (msg.msgMode & 4) != 0 and set fileState to 3 after the transfer-state assignments, so that a recall overrides any file state. I treat 4 as the withdrawn mode because MigrationUtil stores a recalled message that way. The alternative is to special-case withdrawals in the observer when it reads withDrawlMsgList. That would leave every other path through the helper, such as entering a room with an already-recalled message, still drawing a plain bubble. Putting the check in the helper covers all of them. Using a bit test rather than equality tolerates other flags being set in the mode. In the same place I will copy msg.sendName into displayName.

There is an edge case I still need to look at. The list gets one row, not two, only if onMultiMsgArrivedNotify replaces the existing message by its msgId. The test's count assertion will catch a duplicate. I also want the sent-side tip to omit the re-edit link in this path. That depends on how the adapter decides to show reedit_tip, so I will assert it rather than assume it.

The test opens the chat and enters the room through MsgObserverImpl.onDidEnterChatRoomCallback with one sent text. It then sets msgMode to 4 and delivers a MsgResult whose multiMsgs holds that message and whose multiChatRoomMsgs holds a ChatRoomMsgNotifyInfo listing the id in withDrawlMsgList. It asserts that the adapter still has exactly one row. It attaches the row so that isShown is meaningful, checks that chatroom_remind_msg shows recall_send_tips, and checks that reedit_tip is not shown.